On the dashboard's hub picker, confirming without tapping an entry sends hub id 0 even when the label already shows the user's current hub. When none of the user's assigned hub ids match the fetched list, the picker still reopens with nothing in it. Also, processing the top-up response can crash when the status value is missing. All three should behave sensibly.

Right now `centerid` only gets a value inside the popup's item click handler. When the spinner is first filled, the loop that finds `mUser.getCenterid()` sets `spinnertype`'s text to that hub's name but leaves `centerid` alone, so it stays 0. A user who confirms without picking submits 0 while seeing a real hub name. The simplest fix is to set `centerid` in that same matching branch. That keeps the label and the id in step, and I don't need a separate fallback at confirm time. I also update the comment by the click handler to match. If nothing matches, the label stays "Select Hub" and `centerid` is still 0, as before.

After the hub list is fetched and filtered by `centerin`, `ChangeCenter()` is called no matter what, so the popup can open empty. I'll call it only when `CenterLists.size() != 0`. What the user should see when nothing matches still needs a look. In the top-up handler, `succeed.equals("success")` throws if `succeed` is null. Swapping it to `"success".equals(succeed)` removes that risk. Its result is still unused, which probably deserves its own look. Tests should check that `centerid` equals the matched hub's id before any pick, that no dialog opens for an empty filtered list, and that a null status doesn't crash.